The components generation task declares its inputs and outputs wrongly. The optional custom components directory is typed as a single file, and the generated output directory is registered as an input. This breaks Gradle validation, up-to-date checks and caching. The task should declare its inputs and outputs correctly.

Right now `GenerateComponentsTask` puts `@Optional @get:InputFile` on `customComponentsPath`, which is a `directoryProperty()`. Gradle expects a regular file for `@InputFile`, so a directory value will probably fail validation. The bare `@Optional` also probably lands on the Kotlin property or field instead of the getter that Gradle inspects, so an unset path may still be treated as required. `outputDirectory` carries `@get:InputDirectory`. That means Gradle wants the directory to exist before the task runs, never tracks what the task writes, and cannot tell when the task is up to date.

My fix is to use `@get:Optional @get:InputDirectory` for the custom path and `@get:OutputDirectory` for the output, then tidy the imports to match. I keep both as directory properties rather than changing the property types. Consumers that wire `outputDirectory` into other tasks or source sets still need a look. A test should check three things: the task runs with no custom path set, it accepts a custom directory, and a second run with unchanged inputs reports UP-TO-DATE.